The bank card binding WebView closes with a success result whenever a loaded URL contains "success" or "callback" anywhere, query string included. A page whose only match is a query parameter ends the flow too early. Only the address before the query should count as the callback.

Right now shouldOverrideUrlLoading checks the whole url string for "success" or "callback". When either is found, it calls setResult(RESULT_OK), finishes, and returns true so the WebView never loads the page. So an intermediate page of the bank flow can end the activity with RESULT_OK just because one of those words shows up in a query parameter, such as a return-to value naming the callback. The fix is to cut the url at the first '?' with substringBefore and run the same two contains checks on what is left. substringBefore gives back the whole string when there is no '?', so URLs without a query behave as before. A null url still skips the interception.

I am leaving the keyword matching itself alone rather than switching to an exact callback URL. I don't know from this code what the real callback looks like, so that would be a bigger change. The comment above the method needs to describe the new rule. A fragment is not stripped, so "#success" with no query would still match. That probably needs a look. Tests should pin down three cases: a URL with "callback" in its path finishes the activity; one with "success" only in a query parameter keeps loading; and a plain URL with no '?' still matches.